The home live pager no longer builds: the null-check helper it uses has moved to a shared utilities package, and the popular tab's fragment is now created through a different factory. The pager should compile again and keep showing the same four tabs.

Right now the pager imports isNotNull from com.pelridor.xchat_core.ext. Other screens, such as RoomContinentsListDialog, are also switching isNotNull and isNull to com.ixrovio.tmxq.utils.ext. So the helper's home is the utilities package now, and the old import probably no longer resolves. I could leave an alias behind in xchat_core.ext so callers keep compiling. I'd rather point this file at the new location, so there is one definition and no stale path to maintain.

The tab loop maps ids to fragments: 0 to follow, 1 to popular, 2 to the country list with countryCode, 3 to live, and any other id adds nothing. For id 1 it calls HomePopularFragment.newInstance(). That factory probably has to give way to HomePopularFragment's create3(). The name is unclear, so I still need to confirm that create3 sets up the fragment the same way newInstance did. The other three branches stay as they are.

A check should confirm two things. First, that a tab list with ids 0 to 3 yields the four fragments in order, with a HomePopularFragment at id 1. Second, that code guarded by isNotNull still behaves the same after the import change.